The camera mode classes keep the selfie host in a field called `fragment`, but it is a `SelfieCameraActivity`, not a fragment. The misleading name confuses readers of the shared camera controls and their subclasses. It should be renamed to reflect what it actually holds, with no change in behaviour.

`CameraControls` holds two host references, `activity` (a `CameraActivity`) and `fragment` (a `SelfieCameraActivity`), and exactly one of them is set. Subclasses like `BasicCameraMode` and `BlenderCameraMode` read `fragment` for resources, views, intents, `runOnUiThread` and renderer construction. `BlenderCameraMode.createRenderer` picks `activity` when it is non-null and otherwise builds the `SoftFocusSurfaceView` from `fragment`. Its comment even says "the fragment one", which points readers at a fragment API that is not involved. I am renaming the protected field to `selfieActivity`. I am also renaming the constructor parameters and the comments in the base class and subclasses so the name matches the type.

This is a pure rename, so null-selection logic and renderer choice stay the same. Since the field is protected, every subclass referencing `fragment` has to change too. Other camera modes probably use it and still need a look, or the build will break. No new test is needed beyond the build compiling and the selfie preview still rendering as before.